The Daily record's accessors carry names from an unrelated health model (step, distance, heart rates, sleep, weight, height, bmi), but the columns actually hold per-mode steps, distances, times and calories for walk, run, climb and ride. Code that reads it, like the route summary, looks wrong and is easy to break. The accessors should be named after what they hold.

In RouteSummary.loadRecord, the walk, run and climb step counts come from getStep, getDistance and getMinHeartRate. The four distances in metres come from getMaxHeartRate, getAvgHeartRate, getSportMinutes and getSleepMinutes, and the calories from getWeight, getHeight, getBmi and getCalories. The comment explains the mapping, but the names hide it. Daily's constructor is positional and many arguments share a type, so swapping two of them still compiles and silently stores wrong values. The DAO binds by column index, so the column itself stays correct whatever the getter is called. The fix is to rename the fields and accessors in Daily (walkStep, runStep, climbStep, walkDistance through rideDistance, walkTime through rideTime, walkCalories through rideCalories, plus macAddress, groupId and description). I prefer that to fixing it with more comments at each call site.

RouteSummary then calls the new getters. The arithmetic stays the same: the sums, the divide by 1000.0f and the zeroing of calories for an unused mode. DailyDao's bind code and the sync tests need updating to match. Any other callers of the old names probably need a search. Tests should check that a saved step count reads back through getWalkStep and that the MAC address reads back through getMacAddress.